The offers list's paging step does not fit the controller it serves. Each search is now driven by the filters plus the feature's chosen sort, but the map-filter mapper still expects a fixed offer as its second input. It also calls the data source and scheduler the old way and emits the old state names. It needs to take the sort, page through the controller's paged source on a background scheduler, and emit the list's current Loading and Success states, so the list loads again.

Today MapFilterMapper takes a pair of the filter set and a FixedOffer. When fewer items are held than currentPage, it calls geoHashProvider.fetch with named arguments and observes on ServiceHolder.provider.scheduler(). It then takes firstOrError, maps through ItemsAppender, and starts with LoadingState. Otherwise it emits a single SuccessState with the held items and the geoHash. The controller's loadOffers now builds this mapper and pairs the filters with the SelectableItem2 sort from createRepository. geoHashProvider is now a PagedDataSource. The list states are ListState.Loading, Success and Error. So the mapper's input type, its fetch call and the state names all have to follow.

I keep the paging rule exactly as it is: fetch a page of 10 from the current item count while items.size is below currentPage, otherwise re-emit what is held. The mapper stays a function type so loadOffers can keep calling invoke on it. The new call is fetchFiltered with positional arguments. Since firstOrError is dropped while map and toObservable stay, fetchFiltered probably returns a Single already; I need to confirm that. ItemsAppender is now a plain Kotlin function type, so I pass its invoke as a method reference. Observable.just needs the explicit ListState type, because Success alone would infer the narrower subtype. Errors are not handled here; loadOffers wraps each run in onErrorReturn into ListState.Error.

A test should pin down two cases. With items below currentPage, the mapper emits Loading(true) on an empty list and then Success with the new offers placed before the held ones. With items at or above currentPage, it emits exactly one Success with the held items and the geoHash.